The three listeners that `InternalListView` wires up in `initMenuCreater` are top-level classes named like compiler-generated anonymous classes (`...$InternalListView$1`, `$2`, `$3`). The names say nothing about what each one does and are easy to confuse with real inner classes. They should get descriptive names that state their role, with behaviour unchanged.

Today `initMenuCreater` builds three helper objects, each given the `InternalListView` instance. The first becomes the menu creator, the second the menu-item click listener, and the third the swipe listener. Going by the comment on `initMenuCreater`, they create a "delete" menu per row, pass the click to the delete listener, and suppress pull-to-refresh while swiping. Each class's name is only the enclosing class names plus its position, joined by `$` separators, so a reader cannot tell them apart without opening each one. The `$` also suggests inner classes that do not exist.

I am renaming each class after its role: `SwipeMenuPullToRefreshListViewDeleteMenuCreator`, `...DeleteClickListener`, and `...SwipeListener`. The files move, and the constructors are renamed to match. The fields, the `InternalListView` constructor argument, the interfaces and the static initializers stay as they are, so behaviour should not change. I could have made them true inner classes instead, but keeping them as separate package-level classes keeps the change a pure rename. Any other code that mentions the old names, such as reflection, proguard rules or other callers, still needs to be checked. A test should confirm that swiping still shows the delete menu, that tapping it still reaches the delete listener, and that swiping still does not start a refresh.